When the registration flow picks which third step to open, it compares the configured app auth type against a bare literal 1. That makes the rule hard to read and easy to break if the codes change. The check should use the project's named auth-type value for ID-card scanning, keeping today's behaviour.

In showConfigKey the activity bundles the RegisterBean and navigates to RegisterThreeActivity only when configKeyBean is non-null and getAppAuthType() equals 1. Otherwise it goes to RegisterThreeNewActivity. The 1 is a magic number. Nothing in the file says that it means the scan-ID-card flow. The project already has an AppAuthType enumerate bean, and its SCAN_ID_CARD member probably carries that code. Comparing against it names the intent without changing any logic. I'd rather reuse that shared type than add a private constant here, because a local copy could drift from the shared definition.

I still need to check how SCAN_ID_CARD is declared. The == comparison only compiles if it is an int constant of the same type getAppAuthType() returns. If it is a real Java enum, I would need a different comparison. The null guard on configKeyBean stays as it is. The only other change is the import. A test should confirm that an auth type matching SCAN_ID_CARD opens RegisterThreeActivity, and that any other value, or a null config, opens RegisterThreeNewActivity.